On the online sales dashboard, the pie chart's value text and slice connector lines come out in an unexpected colour instead of the app's common text colour. Separately, when the response has no payment types, the list data on the dashboard is never populated on the first combined load, so the screen looks empty. Both should render correctly.

In the pie chart setup, `dataSet.setValueLineColor` and `data.setValueTextColor` are both given `R.color.common_text_color` directly. That is a resource ID, not an ARGB value, so MPAndroidChart reads the ID's integer as a colour and draws lines and labels in an arbitrary shade. The fix is to resolve the resource with `ContextCompat.getColor(getActivity(), ...)`. `dataSet.setColors(customColors, getActivity())` stays as it is, because that overload already resolves resource IDs against the context.

The second issue sits in the branch that runs when there are no payment types. There the code only checks connectivity and then requests the line chart. It never calls `setListData()`, so on the first combined fetch (`isFirstTimeCallBothService`) the list stays empty. I'll call `setListData()` there, guarded by `isFirstTimeCallBothService && saleVO != null` so a null response can't break it. It goes before the network check, so the list still fills even if the follow-up request shows the offline dialog. I should still look at the other branch to confirm it populates the list under the same condition, and whether it resets `isFirstTimeCallBothService`. A test should check that the pie labels resolve to the real colour value, and that an empty payment-type response still fills the list on the first load.